The nutrition settings screen still works directly with the v1 REST transfer objects for nutrition plans and programs. The rest of the app now uses the shared nutrition domain models and the updated tracking and load-status helpers, so this screen no longer fits with its view model and helpers. It needs to move to the same models and helper APIs. Its behaviour must stay the same: the program title and colour, the change and cancel dialogs, food-type selection, the analytics events, and navigating back when the plan is missing or fails to load.

Right now the fragment takes `NutritionPlanV1Dto` in every method that handles a plan, and `NutritionProgramV1Dto` in `changeNutritionProgramTo`. It reads the program from `nutritionPlan.nutritionProgram` and gets its strings and colour from the extension functions `getTitleStringRes()`, `getColorRes()` and `getChangeStringRes()`. It reaches tracking as a property on `App.instance.injection`. It observes the plan through a free function `observeLoadStatus(liveData, owner, onSuccess, onNoData, onFailure)`. It also passes `dimen(R.dimen.spacing_16)` straight to `cardElevation`.

The need comes from the layer around it. The view model probably now exposes and accepts `Nutrition.Plan` and `Nutrition.Program` from the common models. The plan's program field is `program`, not `nutritionProgram`. The nutrition resource helpers are now extension properties (`titleStringRes`, `colorRes`, `changeStringRes`) on the domain program. Tracking is reached through `tracking()`. Load-status observation is an extension on the LiveData itself, with the callbacks `result`, `notFound` and `error`. `dimen` probably no longer returns a Float, so the elevation needs `toFloat()`. Until the fragment follows these changes it does not compile against the rest of the code.

I considered mapping the domain plan back to the DTO at the top of `refreshUI` and leaving the rest of the fragment alone. That would keep a REST dependency in the presentation layer, which the wider change is trying to remove, and it would also mean mapping back again for every view-model call. Switching the parameter types throughout is mechanical and keeps each method's logic exactly as it is. So I keep the bodies and change only the types, the member names and the call forms.

Some edge cases are worth checking. `getCurrentFoodType` returns ALL when `filter.foodTypes` is null or empty, and otherwise uses the first id. Its `first {}` throws if no `FoodType` has that id. I am not changing that behaviour, but it depends on the domain filter still exposing `foodTypes` as a nullable list of ids that match `FoodType.id`. I need to confirm that. `nutritionChangeGoal(newProgram.type.toString())` sends the program type's string form. If the domain `type` prints differently from the DTO's, the analytics values change without any error, so I want to check its `toString`. The paths where `firstUnusedProgram` is null or `controller` is null still do nothing. `updateNutritionPlan` with a null program must still mean "keep the program, change only the food type".

Other things have to line up with this. The view model's `stopNutritionPlan`, `updateNutritionPlan`, `firstUnusedProgram` and `nutritionPlanLiveData` must use the domain types. The helpers in the nutrition package must provide the property forms. Any other screen that calls the old getters or the free `observeLoadStatus` needs the same treatment. The same sweep also touches UI code outside nutrition: `EditDecimalView` moves to the reworked number-picker API, passing a Double to `setup` and calling `getValue()`.

A test should pin down several things. `getCurrentFoodType` should map null, empty and matching ids correctly. The goal-change event should carry the same type string as before. `refreshUI` should set the title text and rounded colour from the program's resources. The selected food-type card should be raised, disabled and given a no-op listener. Through the new observer, both the not-found and the error callbacks should navigate up, and a successful result should refresh the UI.